The download manager's delegation to its task manager is crossed over, and it does the wrong thing. Removing tasks starts them instead. A finished task whose file has gone missing gets started again rather than dropped. A Wi‑Fi connection, a mobile connection or a network change sends tasks down the removal path instead of resuming ones that were waiting on the network. The single-id call asks for a new download rather than restarting the existing task. Each public entry point should reach the task-manager operation it describes, so user actions and connectivity changes behave as expected.

In DownloadManager2 every call into taskManager goes to the wrong operation. removeTasks(ids, deleteFiles) forwards to taskManager.startTasks. The loading loop keeps tasks whose status is not 8 or whose filePath still exists. For the rest it also calls startTasks with the id and false, so a completed task with a missing file gets restarted instead of cleaned out. onWifiConnected and onNetworkChanged call taskManager.removeTasks((List) null). onMobileConnected passes StringRegistry's copyItems() into the same removeTasks. removeTask(id) calls createDownload(id). The Javadoc and the inline comment repeat these wrong names, which probably explains how the mix-up stayed hidden.

I'm pointing each site at the right operation. Both removal paths go to taskManager.removeTasks with the same ids and flag. The three connectivity callbacks go to a resumeWaitingTasks method that takes a list: null for Wi‑Fi and network change, the registry copy for mobile. removeTask(id) goes to restartTask. The task manager needs matching methods with these signatures, so that class has to change alongside this one. Every other caller of the old names needs checking. Once the (List) null casts are gone, java.util.List is no longer used and its import goes. I keep the public names on DownloadManager2, and both still return true. The name removeTask sits oddly against a restart, and its callers need a look before anyone relies on it.

Tests should pin the forwarding. removeTasks must reach removeTasks with the same array and flag. A status‑8 task with a missing file must be removed with deleteFiles false and must not appear in tasks. Wi‑Fi and network change must pass null to resumeWaitingTasks, and mobile must pass the registry copy. None of these callbacks may remove anything.